When a page fails to load and the error page comes up, a tap made as it appears can land outside its not-yet-laid-out bounds. The tap then removes the error page, and the user sees a blank or broken page. A popped view that marks itself as one that should stay must survive that outside press.

Right now, dispatchTouchEvent in PopLayout handles every ACTION_DOWN the same way when there is a child. It takes the top child's left, top, right and bottom into mTopViewRect. If the press falls outside that rect, it calls protectedRemoveView and consumes the event. Before layout those bounds are probably all zero, so any press counts as outside and removes the child. The error page is likely popped here, and that would explain it vanishing.

dismissTopPopedView already spares an IPopable whose autoDismissable() returns true, going by the comment I'm writing. I'll add the same check to the removal condition and not special-case layout state. That keeps the two removal paths consistent, and it lets the popped view decide for itself. A non-IPopable top child keeps today's behaviour. When the top child is an IPopable and autoDismissable() returns true, nothing is removed and the event goes on to the normal dispatch instead of being consumed.

The test should trigger onReceivedError on the system web view and check that the pop layout has one child. Then it sends an ACTION_DOWN through the decor view and asserts the child count is still one. I still need to confirm the error page's autoDismissable() returns true.